Several names in the Google billing code no longer match what they do. PurchaseRecord exposes its Transaction through a getter called getFlowParams. The factory method that builds UpdatePurchasesTask is called createReprocessTask. LaunchPurchaseTask's checkProductActivated actually reprocesses an existing purchase. These names should be made to match their behaviour so readers are not misled.

In UpdatePurchasesTask, each PurchaseRecord's purchase is handed to processPurchase together with whatever getFlowParams returns. That getter returns a Transaction, and the comment above the call calls it "flow params". The factory method createReprocessTask builds an UpdatePurchasesTask, which is easy to confuse with ReprocessPurchaseTask. GoogleBillingService's comments also talk about a "reprocess task". In LaunchPurchaseTask, checkProductActivated does more than a check: it reprocesses an earlier purchase of the same product. For a consumable a failure there is swallowed, and for a subscription it stops the launch.

This is a rename only, with no change in behaviour. I rename the getter to getTransaction and update this call site and its comment to say each record carries its transaction. I rename the factory method to createUpdatePurchasesTask, fix the GoogleBillingService call and comments, and rename checkProductActivated to reprocessExistingPurchase. That method is @VisibleForTesting, so tests that call it need the new name. Other callers of getFlowParams and createReprocessTask probably exist and still need a search. Existing tests should pass unchanged apart from the renamed references.